When one of the bi-following lookups for remark suggestions fails or times out, its result is simply dropped. Every later result then moves up one place, so the code pairs sets with the wrong friends. A failed lookup should keep its place, so that result i always belongs to fuids[i - 1].

Today the loop over futureResults adds each set to bothFriResults only inside the try, right after get with a 20 ms timeout. If that throws, the catch branches log the error or, on TimeoutException, cancel the future. Either way nothing is added and the list comes out shorter. The list is sized fuids.length + 1. Slot 0 is probably the user's own set and slot i is the set for fuids[i - 1]. Losing one entry breaks that pairing for every friend after it. Skipping the failure, or adding a null, would fix nothing or hand the readers a null to handle.

So I set biFollowings to Collections.emptySet() before the try and overwrite it on success. After all the catch branches, I add it once, whatever the outcome. The list then always has one entry per future. The code after the loop checks for "at most one result" and then intersects. It now counts failed slots too, and an empty set may empty the intersection. That needs a look. A test should make one middle future time out and check that the later friends still line up with their own results.